The utility class's helpers work, but their local names mislead anyone reading or maintaining them. A Vector carries a string prefix, a parameter is called an array, a debug dialog is named as an error dialog, and a local is capitalized like a type. There are also variables that are written but never read, and casts that do nothing. I want these helpers tidied so the names match what they hold and the dead code is gone. Every helper's behaviour must stay exactly as it is, because callers depend on the current results.

Today the helpers in FDUtils do their jobs, but the names work against the reader. In updateDeviceList, the result of getDeviceList goes into sDeviceList, even though it is a Vector. The method's other parameters use an s prefix for strings, so that local looks like a String. VectorToString calls its Vector parameter array. displayDebugMsg builds its "Debug" box into a variable named errorDlg. getUserName stores the property in a local called User, which reads like a class name. None of this is a bug, but each one makes the next reader stop and check.

There is also dead weight. getDeviceList sets bMultipleDevice to false, sets it to true inside the loop, and never reads it. It also casts the result of nextToken to String, which is redundant because the tokenizer already returns a String. VectorToString assigns nSize inside its null-and-size check, but the loop calls size() directly, so nSize is never used. I'll remove these rather than try to put them to use. Nothing reads bMultipleDevice, and using nSize in the loop would be a small behavioural rewrite where I only want to tidy. The cast on elementAt(0) in VectorToString has to stay, because the Vector is raw and the result is assigned to a String.

What must not move is the behaviour. VectorToString still starts from a two-space string, so a null or empty Vector still yields two spaces and not an empty string. getDeviceList still splits on the delimiter set " / ". That means any space or slash separates tokens, and empty tokens are dropped. The per-token println stays. updateDeviceList still appends " / " plus the name when nIndex is at or past the list size. Otherwise it replaces the entry and rebuilds the string only when the entry differs. getUserName still returns null for a missing or empty property. Because VectorToString keeps its signature, renaming its parameter affects no caller. The other renames are all locals.

The same cleanup is going on in neighbouring classes. Among other things, AutoSearchTabPane's mServerListDataModel field becomes mDiscoveryModel, and ServerListDialog reads that field when tabs switch, so both places need updating together. I'll rebuild to make sure no stale reference is left. Nothing in FDUtils depends on those classes, so this file can change on its own terms.

A test should pin down the existing contracts so the rename is provably neutral. VectorToString(null, " / ") and an empty Vector both give "  ", and a two-element Vector gives the two values joined by the delimiter. getDeviceList("a b / c") gives three tokens. updateDeviceList with an index past the end appends and returns true. With a differing entry it replaces it and returns true. With an equal entry it returns false and leaves the string untouched.